The options-menu checks are copied almost word for word into NewsActivityTest, GenerateActivityTest and ResultsActivityTest. The only real difference is which screen "Schedule" opens. I want one shared check so the menu's expected behaviour is kept in one place and can't drift between tests.

Each of these tests selects "View Results", "News", "Generate Numbers", "Frequency", "Schedule" and "Share" through Screens.selectMenu. It then asserts the result with Screens.started or Screens.shared. The lists match except for Schedule. ResultsActivityTest expects ScheduleActivity, while the News and Generate tests expect ResultsActivity. I'll move this sequence into Screens as one helper that takes the class Schedule should start. That keeps the one real difference visible at each call site. I won't add a helper that takes a whole map of titles to classes, because that would just copy the repeated table again.

Screens has to import assertEquals. I'll pass the menu title as the assertion message, because a failure inside a loop otherwise doesn't say which item broke. Share stays a separate check since it compares the shared store link, not a started class. The home and Back finishing checks stay in each test. The NewsActivity loop over the list and the post now calls the helper once per screen.